A download that is still running when the app's process ends is not covered by any test today. On the next start, the app should ask whether to carry on with unfinished downloads. If the user agrees, it should resume from where the file stopped instead of starting over. The result must be the complete, correct file, without fetching the bytes it already has.

The download tests already click a link, confirm the first dialog button, wait on the task list from AppEngine's download manager, and compare the saved bytes with `body`. The server side records each request's Range header in `ranges` and holds slow responses until `halfway` is counted down. What is missing is a test for a process death in mid-transfer. I need to check that the saved position survives the restart and that the second request asks only for the rest. I drive a slow path until `getCurrentPos()` passes half of `body`, with a ten-second cap. Then I sleep about a second, because the position is probably written to storage by the download timer, not on every chunk.

Then `Launch.newProcess()` simulates the restart, and a fresh launch should show the dialog with `file_download_pause_all` as its message. Clicking its first button should finish the download. The test pins three things. The file matches `body` byte for byte. Exactly two requests were made: the first with no range, the second with "bytes=" followed by half the body length and "-". Finally the test releases `halfway` and awaits the workers so no thread leaks into the next test.